Touching the top or bottom handle of a DIY item is treated as if the left handle were grabbed, so dragging those edges resizes the wrong way. Each edge handle should report its own side. A new edge drag must also not inherit the previous drag's axis lock.

The hit-testing that sets clickstate maps regions to handles. The region tested with y below the six-eighths mark and x between four- and six-eighths is assigned stateleft. The region with y above six-eighths and x in that same band is also assigned stateleft. Those two regions are meant to be the top and bottom handles, so they should be statetop and statebottom. The bounds themselves look odd: they mix getWidth with y and getHeight with x, and the top test uses "less than six-eighths" rather than a small fraction. I am leaving those bounds as they are and only correcting which state each branch reports.

With top and bottom now reaching the branch that checks clickstate between stateleft and statebottom, the axis choice depends on dragAlongX and dragAlongY. Those flags could still hold values from the previous gesture, so I reset both to false at the start of that branch, before the slope from mCenter to mPtDown picks an axis. A test should check two things. First, a touch in each edge region yields the matching state. Second, two consecutive drags on different edges each pick their axis fresh.